In the charging-station filter dialogs (connectors, authentication methods, payment methods, operators), ticking or unticking an entry does not change the saved filter. The box flips on screen, but the matching setting stays as it was, so the station list and the filter screen ignore the choice. Each check change should add or remove that entry's server id in the setting for its own filter kind, right away. Other filter kinds should not be touched, and the filter screen should show the new selection.

This view binder fills the rows of the filter selection dialog from a cursor over one of the collect views. Its fields are probably set up elsewhere in the class: filterKind picks which of the four lists the dialog is for, and filterState is the OpsManager holding the saved filter keys. The check box carries the row's _id as a tag under AppResources.StringRes.FILTER_ID. Nothing reacts when the box is toggled, so the user's choice is never written back. The saved filter is keyed by the server id, not the local row id, and the server id lives in the collect record, not on the box.

I'll add serverIdOf(rowId). It queries the collect table for the current kind by _id through the query helper j, whose short method names are unclear but which already returns typed records. It reads getServerId from the PlugCollect, AuthCollect, PaymentCollect or OperatorCollect record, and operator is the default branch. Then a static nested CheckedChangeListener resolves the key and writes toggleListValue(current keys, key, isChecked) into the matching setter, committing straight away. I'm storing server ids rather than row ids because row ids of a collect view can change when the data is reloaded, and the rest of the filter code already compares against server keys. The static class with an explicit binder reference follows the listener style used in the filter fragment and activity.

Edge cases need care. The listener must be attached where the box is bound, in setViewValue. The checked state has to be set before the listener is attached, or with the listener cleared first. Otherwise a recycled row would fire a spurious write whenever a bind flips the box's checked state. If no record matches the tag, the query probably returns null and getServerId would throw, so that path still needs a look. The listener's switch lists all four kinds with no default, while serverIdOf falls back to operator. The tag must really be a Long, or the cast fails. Probably the filter screen's preference listener does the refresh once the setting is committed. I still need to check that the dialog's own state stays consistent after a commit.

A test should show several things. Checking an entry adds exactly its server id to that kind's list, and unchecking removes it. A second check of the same entry does not duplicate it, though that depends on toggleListValue. The other three lists stay unchanged. Binding a row with an already selected id does not itself write to the settings.